In the video category list, autoplay misbehaves in two ways. When the fragment becomes visible again after being hidden, playback does not resume; it fires when the fragment is hidden instead. After scrolling stops, the last visible row is never considered for playback. Videos should start on the rows the user can actually see.

In onHiddenChanged the code calls autoPlay() when hidden is true. That starts playback when the fragment leaves the screen and does nothing when it comes back. The condition only needs to be inverted so autoPlay runs when hidden is false. Separately, the idle handler in onScrollStateChanged loops i from 0 until visibleCount, which excludes index visibleCount. I suspect the way onScrolled computes visibleCount leaves it one short of the child count, so the last row the user sees is skipped. I am changing the loop to an inclusive range. That is safe because each iteration already checks getChildAt(i) for null.

One edge case is visibleCount still being 0 before the first scroll. With the inclusive range the loop now checks child 0, so I am updating the comment to say that. A test should confirm that autoPlay runs on show and not on hide, and that the bottom visible row gets picked up once scrolling goes idle.